Several test classes each define their own copies of the same helpers: running a block off the main thread and waiting for it, waiting for the next started activity, faking the network type, and opening a search spinner's dialog. Some tests even borrow these from another test's file. These helpers should live in one shared place so tests stop duplicating them or depending on each other.

Today CatalogDataTest has a private io helper that wraps runBlocking(Dispatchers.IO) so database reads run off the main thread. TestApp.signUpWithDatabase repeats that same runBlocking call inline. The splash test file declares top-level startedBy and setNetwork functions, and at least one other test imports startedBy from the view.splash package, which makes an unrelated test depend on the splash test file. CalculatorTest carries its own spinner-dialog search and ListView finder.

I am moving all of these into the TestApp object. Its waitUntil already polls for the app's work, so it is the natural home. io becomes a public TestApp function, and signUpWithDatabase calls it. In this file I import TestApp.io and drop the private copy along with the now-unused Dispatchers and runBlocking imports. The test bodies stay the same because the name and signature match. The other test files switch their imports to TestApp.startedBy and TestApp.setNetwork, and CalculatorTest's pick delegates to the shared spinner helpers. The existing tests passing unchanged is the check that the behaviour is the same.